On the sign-in screen, a user who has already granted location permission never gets a location fix, so signing in at a nearby store does nothing. Location should start whether the permission is granted now or was granted earlier, so returning users can sign in.

Right now, after the location-service check passes, the activity calls PermissionUtil.INSTANCE.checkLocationPermission and starts location only from the listener's onRequestAllow. As I read that helper, it returns true without calling the listener when both location permissions are already held. The listener fires only when a grant is asked for right now. So a user who allowed location on an earlier visit never reaches initLocation. mLocationManager then stays null, and startLocation silently does nothing. I'll keep the listener for the fresh-grant path, take the boolean result, and call initLocation when it is true. Changing the helper's contract might affect its other callers, so I'll leave it alone.

The service interface also has to move. getSignInfo should take the month as a "yyyy-MM" string, and it and getSignPage should return typed SignInfo and SignPageBean. A test should pre-grant fine and coarse location and open the sign screen. It should then simulate a GPS fix and click start_work_sign. Finally it should assert that getLocationStore is called with that latitude and longitude.